The e-ticket number field on the add-passenger screen behaves differently from the last-name and first-name fields next to it, because it uses a separate notice-style binding. It should bind to its view-model value as a plain field, so all three fields act alike.

Right now `bindFields` in `AddPassengerFragment` wires `edtETicketNum` through the `bindNoticeField` extension from `app.cale.checkable`. `edtLastName` and `edtFirstName` go through `EditTextBinder.bindPlainField` instead. So the e-ticket field follows a different code path from its neighbours. The exact behaviour of the notice binding is probably notice or validation handling on top of plain two-way text binding. I still need to look at `bindNoticeField` to confirm that.

The simplest fix is to use `EditTextBinder.bindPlainField(edtETicketNum, vm.eTicketNum)`, which matches the other two calls. After that the `bindNoticeField` import is unused and should go. I want to avoid patching `bindNoticeField` itself, because other screens may rely on it. I should check whether `vm.eTicketNum` has the type `bindPlainField` expects, and whether anything in the view model depended on the notice behaviour. A test should check that typing in the e-ticket field updates `vm.eTicketNum`, and that the field's displayed text follows changes to `vm.eTicketNum`, the same as the name fields.